The layout proto message classes, including TextElement, Modifiers, Dimension and IntValue, are hard to read and maintain. They build on the protobuf lite runtime through short, unclear names: a base class z_2, a builder x_2, a parser type x0_2, a parser class y_2, and single-letter methods such as e, l, p, d, r, c and a. No one can tell what a call does without tracing it. These classes should use the runtime's descriptive API names, so the message, builder and parser code reads plainly. Behaviour, field layout and the public static helpers must stay exactly the same.

Right now TextElement extends z_2 and overrides e(int) as its dispatch method. Each ComplicationTypes.a(i) case returns the memoized-initialized byte, null, the message info built through z_2.l, a new instance, the default instance, or a lazily created parser. That parser is held in a volatile x0_2 field and built as a y_2 under double-checked locking on the class. The static initializer registers the default instance through z_2.p. newBuilder returns x_2 via d(). mergeText calls r() on the text prop, then c(), then writes into field b, and finally calls a() to get the merged StringProp. Every one of these names hides a standard lite-runtime idea behind a letter, which is why the file is hard to review.

I want the runtime's descriptive vocabulary in every one of these places, and nothing else changed. The base class becomes GeneratedMessageLite and the dispatch method becomes dynamicMethod. The message-info and registration helpers become newMessageInfo and registerDefaultInstance. The parser type becomes Parser, created as DefaultInstanceBasedParser. On the builder side, d becomes createBuilder, r becomes toBuilder, c becomes copyOnWrite, b becomes instance and a becomes build. I could wrap the odd names in local helpers or just add comments, but that leaves two vocabularies in place. The sibling classes Modifiers, Dimension and IntValue need the same treatment, or the package ends up inconsistent. Dimension's newBuilder(Dimension) also relies on d for merging, which maps to mergeFrom.

The parts that must not move are the dispatch case numbers and what each case returns. The field-name arrays passed to newMessageInfo and their order must stay put too, since the runtime reads them by position. The "" info string and the double-checked locking on PARSER also stay as they are. mergeText deserves care. It has to call copyOnWrite before touching instance, or it would change the shared text prop that the builder was made from. Keeping that call order is the whole point. DefaultInstanceBasedParser is used without an import, so I need to check that it resolves from app.layout.proto. If it doesn't, the class needs a qualified reference or an import. The unused imports for the old short names go away.

Other files that reference these types, such as callers holding an x_2 from newBuilder, probably need the same renames. I'll search the project for the old names in the app.layout.proto package and its users. Dimension and IntValue cast createBuilder's result to DimensionBuilder and IntValueBuilder. That only works if the builder the runtime creates is still that subclass, so I should confirm it.

A test should cover a few things. getDefaultInstance should return the registered instance, and the parser case should return the same Parser object on repeated calls. Serializing a TextElement with text, style, modifiers and androidTextStyle set and parsing it back should give an equal message. mergeText should set valueForLayout on the text while keeping its other fields. The original StringProp must stay unmodified after the merge. newBuilder on Dimension and IntValue should still hand back the typed builders without a ClassCastException.